The splash screen's launch analytics code names its screen-size values as if they were inches (widthInch, heightInch, deviceInch). They are actually density-independent pixels rounded down to a multiple of 10. That misleads anyone reading or changing the code. The variables should be named for what they hold. The value logged to analytics and its format must stay exactly the same.

In ActSplash, the launch path divides widthPixels and heightPixels by density and by 10, truncates to an int, and multiplies by 10. The comment says so: 1080 px at 2.625 gives 410. The result is dp, yet the variables are widthInch, heightInch and deviceInch. Nothing converts to inches, because no DPI value is involved. So the names are simply wrong. The honest fix is to rename them widthDp, heightDp and deviceSizeDp. Switching to real inches would also be possible, but it would change what lands in analytics and break comparison with existing launch events. The string keeps the same shape: width x height, the dkm suffix, then " | " and the pixel/density string passed to AnalyticsEvents.logLaunch. The arithmetic, rounding and argument order stay untouched.

This is one cleanup in a wider naming pass. In ActMain, niceDialog becomes watchVideoDialog, widgetNew becomes actionView, and setDonateVisible becomes setWatchVideoButtonVisible. Every caller of setDonateVisible still needs checking, since a missed one fails to compile. The local names in ActSplash are private to that method, so nothing outside depends on them. A test worth having builds the device string from fixed metrics, for example 1080 px at density 2.625. It should assert that the width comes out as 410 and that the logged text matches the old format character for character.